The navigation sheet that opens when a walking route is started always shows its distance and duration in English, as in "963 m · 13 min", even when the app is set to Korean. The rest of the sheet and the shared route image follow the app's language, so this line is out of place. It should be worded in the app's language, so a Korean user sees minutes as "분". A test should check this.

Right now NavigationScreens builds the road route line from two package-private static helpers. formatDistance writes metres below 1000 and kilometres with one decimal using Locale.US. formatMinutes rounds to whole minutes, at least one, and always appends " min". Neither helper takes a language, so the line stays English whatever the setting. The sheet's button, localized through Strings ("action.done"), does follow the language. The route image apparently words a road route in the app's language already. I will read the language from Strings.LocalLanguage through the composer and use the shared formatters, i18n.Distances.format and app.hours.TimeFormatKt.formatDuration. That way both surfaces word a route the same way. Localizing only the " min" suffix in place would leave two formatters that can drift apart. Once the helpers are unused I will delete them. formatDuration takes an int, so I round durationSeconds first. I still need to check how it treats very short durations compared with the old minimum of one minute.

WalkingRouteTest currently presses "Start navigation" and matches "… min" in English, so it needs to change. I'll switch the settings to Language.Ko, wait for "안내 시작" to appear, press it, and assert that a text matches a distance followed by "\d+분". Then I press "완료" and switch back to English. Before the test goes on to "Share image", it should wait until that label is showing again, so the rest of the test runs in English.